The purchase-request add/edit screen repeats a non-null assertion before nearly every use of a view taken from its binding, and some of these assertions carry messages that name the wrong path (for example "binding.commonHeader.titleTV" for a view under includedLayout). The same clutter shows up in the purchase-order and request-item screens. I want these screens to read as plain Java view code, with no redundant assertions on binding views, while behaving exactly as they do now. Stale messages mislead anyone debugging a crash, and the noise hides the real screen logic.

Right now the activity takes each view it needs from `binding` into a local variable, such as `binding.tvDate`, `binding.tvAddItem`, `binding.ivChooseDate` or `binding.includedLayout.titleTV`. It passes that local to `Intrinsics.checkNotNullExpressionValue` with a text label and only then calls `setText`, `setVisibility`, `setEnabled` or `setAdapter`. This happens in `initView`, `bindEditInfo`, `bindItemInfo`, the date and department picker callbacks, the save observer, and both branches of the new-versus-existing setup.

These checks add nothing. A view-binding field for a view that the layout always contains is a non-null field that is filled in when the binding is created. If one were ever null, the very next call on it would throw anyway. The only thing the assertion adds is a custom message, and that message is not reliable. In `initView` it says "binding.commonHeader.titleTV", but the code reads `includedLayout.titleTV`. So the current labels can point a reader at a path that does not exist. The Kotlin runtime helper also has no real purpose in hand-maintained Java view code.

I will delete only the `checkNotNullExpressionValue` calls and keep the local variables and the order of the calls that follow. I could go further and collapse each pair into a single expression like `binding.tvDate.setText(...)`, but that reshapes many lines for no behavioural gain and makes the change harder to review. Another option is to swap in `Objects.requireNonNull`, which would only replace one redundant check with another. The `Intrinsics.checkNotNullParameter(it, "it")` calls inside the picker callbacks are a different kind of check, on callback arguments rather than binding fields. I leave them alone, so the `Intrinsics` import stays in use in this file.

The edge case I need to confirm is whether any of these ids are missing from some layout variant. In that case view binding would generate a nullable field, and the assertion would have been a real guard. I will check the layout resources for `tvAddItem`, `tvMainInfoSave`, `ivChooseDate`, `ivChooseDepartment`, `tvApplyNo`, `tvDate`, `tvDepartment`, `rvPurchaseItems` and the included header's `titleTV` and `backIV`. If all of them are always present, removing the checks only changes the text of an exception that cannot occur. I also need to keep everything around them untouched: the `-1` result code set in the save observer, the `setNewRecord` flags, and the "修改请购单" title for existing records.

The same cleanup belongs in the sibling screens. In `PurchaseOrderAddEditActivity` the checks wrap `etMemo` and the visibility and enable toggles. In `PurchaseOrderInfoActivity` they wrap the read-only locking of the supplier, date, currency, tax and pay-way fields, and there is also a check on the `it` argument of `onClick`. Android passes the clicked view to that method, so that check is probably redundant as well. In `ApplyMaterialAddItemCostActivity` the checks wrap the toolbar title and the right-hand confirm text, with the same misleading "commonHeader" labels. I will look for any remaining uses of `Intrinsics` in those files before touching their imports.

A test should pin down that the visible state stays the same. A new record should hide `tvAddItem` and show `tvMainInfoSave`. An existing record should show both, hide the two chooser icons, disable date and department, and use the edit title. After a successful save, the apply number should be filled in, item adding should be revealed, and date and department should be locked. The picker callbacks should still write the chosen date or department name into their text views. Beyond that, a clean compile of the whole module confirms that no import was left dangling.